The refrigerator-opening flow and several neighbouring classes refer to their reactive types through unclear short names such as `e_2`, `gi.a_2.c()` and `vending.OpenResult`. It is hard to tell that these mean an Observable or the Android main-thread scheduler. Each chain should read as ordinary RxJava, with `Observable`, `AndroidSchedulers.mainThread()`, `delay` and the result type in its proper package. Behaviour must not change: polling waits 500 ms before each resubscription, stops after ten repeats, and delivers results on the main thread.

In `RefrigeratorOpener`, `delayAndLimit` takes an `e_2` and calls `k(500, TimeUnit.MILLISECONDS)` and then `X(10)`. The Javadoc says what that means, but the code does not. The order is built from `getVendingService().getDeviceStatus(deviceId)` and repeated through `N(RefrigeratorOpener::delayAndLimit)`. It is subscribed on `Schedulers.io()` and observed on `gi.a_2.c()`. Results then go to `handleOpenResult`, and errors go to `Logger.logException`. Nothing in the names says that `a_2.c()` is the main-thread scheduler, and the dialog code depends on exactly that.

My plan is to point the imports at `rx.Observable` and `app.result.OpenResult`. I will type both `delayAndLimit` and the order as `Observable`, and write the delay as `delay`. The observeOn target becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I will keep this to a rename only and leave `N`, `V`, `H`, `U` and `X(10)` as they are, so the 500 ms delay and the ten-repeat cap stay literally the same. I still need to check that those remaining calls resolve on the new `Observable` type. The comment above the chain should also name the main-thread scheduler. If it keeps a stale `.c()` reference, the confusion I am trying to remove comes back.

The same renaming is needed elsewhere:
- `VerifyContactFragment`: `ei.l_2` becomes `Subscription`, with `unsubscribe`; the countdown uses `Observable.interval`.
- `TenantConfigRepository`: it moves to `Single`, `PublishSubject`, `onNext`, `Single.just` and `Single.error`.
- `RequestChainFactory`: `e_2.A("")` becomes `Observable.just("")`.
- `StoreMapSelectionFragment`: its early-return `just(null)` is updated the same way.

A test should pin down that device-status polling is delayed by 500 ms and capped at ten repeats. It should also check that `handleOpenResult` runs on the main thread, and that errors reach `Logger.logException`.